The coroutine that loads the picked PDF and renders its first page does not build. It writes a menu-visibility flag under a name the activity does not declare. It should update the activity's real flag, so the toolbar's done item shows once a document is loaded.

Today `processUriCoroutine` shows the left panel and scroll container and sets `menuVisible = true`. It then renders the first page on `Dispatchers.IO` and sets the flag again, copying it into `findItem(R.id.done).isVisible`. The watermark activity declares only `menuItemVisible`, which is now a `@JvmField`. So the extension on `PdfWatermarkActivity1` refers to a property that probably does not exist on its receiver. I want to point both assignments and the `isVisible` read at `menuItemVisible`.

Adding a `menuVisible` alias would be the other option, but it would leave two flags that can drift apart. The activity's own menu handling probably reads `menuItemVisible`, which I still need to check. Behaviour is otherwise unchanged: the flag is still set to true even when rendering fails and `sourceBitmap` stays null. I also need to search the project for any other `menuVisible` references. A test should load a document and check that the flag is true and the done item is visible.